The think-detail screen misbehaves when the server leaves fields out. If an analysis result item has no text name, the word "null" shows up in the combined text and the highlighting probably lands on the wrong characters. If the top-tab request succeeds without a payload, the screen crashes. Both cases should be handled quietly.

When building the combined analysis text, I loop over the DataDetailsAnalysisResultDTOSBean list and append each textName to a StringBuffer. StringBuffer.append with a null String writes the four characters "null". The nearby comment says the spans must stay aligned, and its example gives "AB", "" and "C" only the two spans [0,2) and [2,3), so an empty name takes up no characters. The span offsets are probably worked out treating a missing name as zero length, so a null would shift every span after it. Skipping the append when TextUtils.isEmpty(bean.textName) is true makes null act like "". I still need to check that the span loop measures length the same way. A test should use names "AB", null, "C" and expect the text "ABC" with spans [0,2) and [2,3).

In the top-tab callback, onGSuccess only checks response.isOk(). It then passes response.data to setTopData and reads response.data.reportType, which throws a NullPointerException when the body has no data. I am adding a null check on data to that same condition, rather than guarding inside setTopData, because the reportType read right after the call would also need protecting. A null payload will then skip the update, the same as a response that is not OK.